Before each Google login, the app is supposed to end any existing Google session so the user can pick an account. After an app restart this does nothing. The previous account silently stays signed in, so users cannot switch to a different Google account.

Right now `signOut()` calls `client?.signOut()`, and `client` is only set inside `login()`. In a fresh process `client` is still null, so the sign-out is skipped, even though Google's own stored session survives the restart. `loginWithGoogle()` in `SocialLoginHelper` calls `signOut()` just before `login()`, so on the first attempt after a restart the account chooser is probably bypassed.

To fix it, I move the `GoogleSignInOptions` out of `login()` into a property, so sign-out and login build clients with the same options. `signOut` then takes an `Activity`. It uses the existing client when there is one and otherwise builds a client from the application context. `loginWithGoogle` has to pass its activity through, and any other callers of `signOut()` still need a look. Sign-out and sign-in are not chained, so ordering is unchanged. A test should check that sign-out reaches Google when `client` is null.